Some opinion lists crash the app when the user leaves them too early. This happens with the main opinion list, the magazine list and the daily report list. If the screen goes away while its data request is still out, and that request then fails (for example because the server cannot be reached), the app crashes. The user has already moved on, so the failure should be ignored without any fuss. I want all three lists to stay quiet in this case. I also want a regression test that covers each of them, because the same rules apply to all three.

The three fragments, OpinionFragment, MagazineListFragment and OpinionReportDailyListFragment, each start a request for their list when they come up. When the request fails, the failure callback probably still assumes the fragment is attached. It likely touches the activity, the context, the views or the refresh and adapter state, and it may also show a toast. Once the host activity is paused, stopped and destroyed, those references are gone. The late callback then throws on the main thread, and that is the crash. I still need to check each fragment's success and failure paths to find exactly what they touch.

I could cancel the outstanding call in onDestroyView. That depends on the network layer honouring cancellation, and a callback that is already queued can still slip through. A guard at the top of each callback is simpler and holds no matter when the result arrives: if the fragment is no longer added or its view is gone, do nothing. If the request helper the fragments share has a natural place for that check, I would rather put it there once than repeat it in three places. I also need to cover both paths, because a success that arrives after teardown is just as dangerous as a failure.

The test should recreate the real situation. I point the `telvador.server` property at an unreachable local port so the request fails. I host each fragment in a plain FragmentActivity, with a `commodityId` argument of 2001 because the daily list reads it. Then I drive the host through pause, stop and destroy straight away. After that I give the background failure time to arrive and idle the main looper so its callback runs.

A crash on the looper may not reach the test as a thrown exception. So I install an uncaught-exception handler on the main thread that records the throwable, and I assert after each fragment that nothing was recorded. In a finally block I put the original handler back and call `StubServer.startForTests()`, so the tests that follow get a working server again.